The practice and notice detail screens each carry their own copy of the code that hands an off-page link to an outside app and quietly logs a failure when no app can handle it. That handling should live in one shared place, so both screens behave the same and future screens can reuse it.

Right now PracticeDisplayActivity and NoticeDetailsActivity handle links the same way in their WebView link callbacks. PracticeDisplayActivity keeps same-origin links in the view. NoticeDetailsActivity keeps file:///android_asset/ links in the view. For any other link, both start an ACTION_VIEW intent on the parsed URL, catch ActivityNotFoundException and print the stack trace. ActivityLauncher already gathers intent-starting helpers, so I'll add a static method there that takes the activity and the URL and does exactly this. Each screen will then call it with its outer-class reference instead of its own try/catch.

I'll keep the behaviour the screens have today: catch only ActivityNotFoundException and only log it. The helper just above it in ActivityLauncher catches every Exception and shows a "please download relative software" toast. Copying that would change what users see, so I won't. With the inline blocks gone, both activities should stop importing ActivityNotFoundException. Their Intent and Uri imports probably need a check to see whether anything else still uses them. A test should confirm that a URL with no handler neither crashes nor shows a toast, and that outside links still open through ACTION_VIEW.